On the role management screen, only one row can show a busy spinner at a time. If I promote one account and then promote or revoke another before the first request has finished, the spinner jumps to the second row. When the first request ends, it clears the spinner even though the second is still running, so that row looks idle too early. Each row should keep its own spinner until its own request and reload are done. Also, an error from an earlier attempt stays on screen when a new role change starts, which is misleading.

The screen tracks busy state in a single nullable `busyUserId`. `onPromote` and the revoke dialog's confirm button each set it to the row's id, launch a coroutine that calls `ZenronexApi.grantAdmin` (or the revoke call) on `Dispatchers.IO`, then `reload()`, and finally set it back to null. With two requests overlapping, the second overwrites the first's mark. Whichever finishes first then nulls it out, so the row still in flight loses its spinner. `AccountRow` gets `loading = busyUserId == info.userId`, so it can only show that single id.

I'll replace it with a set of user ids. Each start adds its own id, each finish removes only its own id, and `loading` becomes a membership check. The related list content and `changeRole` helper elsewhere still keep a single id, and there the smaller fix is to clear it only if it still equals the target. A set fits better here because both spinners should stay visible, not just the most recent one. The existing order stays as it is: `reload()` runs first and the id comes off afterward, so the spinner lasts until the refreshed role is in `accounts`. A failed request still reloads and writes its message into the shared `error`.

I'll also reset `error` to null when a promote or revoke starts, so an old message does not sit next to a new attempt. If two requests overlap, a later failure still overwrites `error`, which is acceptable. A test should start two role changes on different rows and check that both show a spinner. It should also check that finishing one leaves the other's spinner in place, and that a stale error disappears when a new request starts.